In MatchConfirmInteractor, the countdown and booking-confirmation streams call RxJava operators through unclear short names such as o, X, u, A and a0. That makes the 5-to-0 auto-confirm logic hard to read and check. The same cleanup is going on in the other interactors. These calls should use the standard, readable RxJava operator names, and behaviour should stay the same.

Today the countdown builds an Observable from 5 downTo 0 and maps each value through o, X and u. From the comment ("one step per second") and the arguments (1, TimeUnit.SECONDS), these are probably concatMap, just and delay. Order matters, and each step must wait for the one before it, so I'm using concatMap rather than flatMap. With flatMap all the delays would run at once and every tick would fire after about one second. In confirm(), the chain A().a0() matches the toObservable().materialize() pattern already used in VariantInteractor and the other interactors. Materializing means a failed confirm becomes a notification rather than an error reaching a subscriber that has no error handler.

The ObservableScoper(this) scoping stays as it is, so deactivating before 0 still cancels the countdown. A test should use a test scheduler to check that the values 5 down to 0 are emitted in order, one second apart. It should also check that deactivating mid-countdown prevents confirm, and that a confirm error doesn't crash the app.